When a quality-audit re-inspection (menu 7734) is passed on the phone with a note and a photo and then uploaded, the review text reaches the server. The re-check photo has not been shown to land there as part of that item. Its photo group on the item also needs checking. The photo has to be stored as the item's own re-check photo so that reopening the review later downloads it. The test for this flow should prove that this happens.

The review test today drives the whole flow: download, pass with "礼仪已规范" and a photo, upload, wait for the "上传成功" toast. Its only checks are IsReviewedPass and ReviewResult on item 31001, so an upload that drops the photo, or files it under the wrong group, still passes. I want the test to pin down where the photo lives on the server. The item's FileID4Count should be 1. The files table should hold exactly one record with FileKind 94 whose FileID equals the item's FileID4. I match on the item's own FileID4 rather than just counting files of that kind, because the point is that a reopened review finds the photo through the item.

The rectify flow gets the same kind of check: FileKind 99 under FileID3. That needed the rectify screen to hand camera results to its photo grid, and takePhoto now clears the FileProvider root cache again when it finishes. I read the item once into a local and use Store.eq and Store.str for the lookup. I still need to confirm that the upload finishes the photo transfer before the toast appears. If it doesn't, this check needs an await like the rectify one.